The Robolectric unit tests (BookmarksAndNotesTest among them) get their application Context through the androidx.test ApplicationProvider helper instead of straight from Robolectric. We want these tests to take the context from Robolectric's own runtime, consistently, with no change to what any test checks.

BookmarksAndNotesTest runs under RobolectricTestRunner and builds its `context` field from ApplicationProvider.getApplicationContext(). Under Robolectric, that call only passes through to the application the runner has already set up. Robolectric exposes the same object directly through RuntimeEnvironment.getApplication(). The sibling tests (AppConfigTest, StoragePathsTest, FileDownloaderTest, QuranTextTest, QuranPlayerTest and the download tests) are moving to RuntimeEnvironment as well, so this file should match them and not keep the androidx.test indirection. The test bodies use the context only for BookmarkHelper, NoteQuery and ImageView work, and should behave the same.

The field is initialised when each test instance is constructed. That happens inside the Robolectric sandbox, so the application already exists by then. I only swap the import and the initialiser. GalretiaScreensTest still uses ApplicationProvider, so the androidx.test dependency probably stays. No new assertion is needed: the existing bookmark and note tests passing unchanged is the check.